Our push-handling code refers to Firebase and AndroidX types through project-local aliases: PushMessage and RemoteMessage for the Firebase message, ContextColors for ContextCompat, and ArrayMapCompat for ArrayMap. Readers have to hunt down what each alias means, and two aliases name the same class. We want the messaging code and its tests to use the real library types directly, so the code reads plainly and matches the Firebase and AndroidX docs.

The messaging service overrides onMessageReceived with a PushMessage parameter. PushMessage is only a typealias for com.google.firebase.messaging.RemoteMessage, declared alongside NotificationBuilder. That same spot also aliases RemoteMessage to the same Firebase class, ContextColors to ContextCompat, and ArrayMapCompat to androidx ArrayMap. The service builds its lazy dataMap with ArrayMapCompat and sets the notification color through ContextColors.getColor. None of this changes behaviour; it is only indirection. I am deleting the aliases and their now-unused androidx imports rather than renaming them, because any alias keeps the extra hop and the duplicate name.

This is a rename, so the data-map logic, the non-String filtering and the notification setup stay exactly as they are. Only the imports and the type names change. Once the aliases are gone, every user of them must import the real class. That covers this service and the other MessagingService that imports catchup.RemoteMessage. It also covers ListAndPushTest, which constructs PushMessage(bundle) and will now construct RemoteMessage(bundle). I should grep for any remaining uses of the aliases. The existing push test should still pass, which is how I confirm the behaviour is the same.